The main forum screen no longer fits the rest of the app. The request layer now lives in a renamed package, with renamed success and error callbacks (the error callback takes the error code first). The feedback forum list uses a different entity type. The screen has to follow all of these or it will not build.

There are also behaviour gaps. The home tab never receives the navigation and feedback data that the welcome screen puts in the launch intent. A login that returns with request code 12 is ignored. Nothing outside the screen can set the cached feedback statuses.

Right now `BBSMainActivty` imports `ErrorCallback` and `RequestManager` from `common.network.request`. It implements `onSuccess(BaseResponse, Object, int, boolean)` and `onError(int requestType, int errorCode, String, Object)`. The renamed request layer is already used in the newer fragments, such as `ListPageFragment` and `MessageDetailFragment`, and in `SkittlesDetailActivity` after its update. They all use `common.net.request` and implement `onRequestSuccess` and `onRequestError(int errorCode, int requestId, String, Object)`. So I move the imports and rename both callbacks, keeping their `@Override`. I also reorder the error parameters so the first one is the error code. The body still switches on `errorCode` and still ignores every error, so behaviour there does not change. Only the binding to the right argument does.

The feedback cache holds its forums as `List<BugForum>`, behind a static getter and setter. Forums are now modelled by `ForumEntity`, so the field, the getter and the setter switch to that type. Statuses have only a getter. Whatever now fills the feedback data, probably the welcome flow or the feedback screen, needs to store statuses the same way it stores forums. So I add a static setter that mirrors `setFeedbackForums`. Any other callers of `getFeedbackForums` elsewhere still need a look to be sure they expect the new element type.

In `onActivityResult`, cases 10 and 11 fall through to `handleLoginResult`. A login launched with request code 12 comes back to the same handler. Without its own case it lands in whatever else the switch does with unknown codes, and the login result is lost. Adding case 12 to that fall-through group is the smallest fix. I still need to check that nothing else in this activity already uses 12 for a different purpose.

The larger gap is the home fragment. `mHomeFragment` is created without arguments. When `mRequestData` carries data, a fresh `Bundle` with the two ad lists is set on it. Otherwise it gets no arguments at all. The welcome screen passes navigation and feedback data through the intent that opens a main screen, and the home fragment reads that data from its arguments, so here it never sees it.

My fix is to seed the fragment's arguments with a copy of `getIntent().getExtras()`. When there are no extras I use an empty `Bundle`. The ad branch then puts `home_ad_slide` and `home_ad_tab` into that same bundle instead of replacing it. Copying is redundant because `getExtras()` already hands back a copy of the intent's bundle, so writing the ad lists into it would not leak into the intent. Starting from an empty bundle when there are no extras means the ad branch never writes into null. The second `setArguments` call with the same bundle is redundant but harmless, because the fragment has only just been constructed and is not yet attached.

A test should check several things:
- When the launch intent carries extras, the home fragment's arguments contain those extras plus the two ad keys whenever `mRequestData` has data.
- With no extras, the arguments are non-null, and after fragment creation the intent's own extras do not contain the ad keys.
- A result with request code 12 reaches `handleLoginResult`.
- An error delivered through `onRequestError` is still swallowed.